In the company tabs, two behaviours need fixing and pinning in tests. Opening a location's opening hours must not raise a toast alongside the hours screen. And when a refresh brings back company data with an empty shop link, the fourth tab still behaves as the shop web page when it should become the booking page. Users should only see tabs that match current data.

Right now the company tabs test clicks openingHoursBtn on the first location and goes straight to reading OpeningHoursFragment's view. Nothing checks whether a toast appeared too, so a stray error message there would go unnoticed. I'll assert that ShadowToast.getLatestToast() is null right after the click. Separately, the shop test selects tab 3 and checks the WebView loaded the shop URL. It never covers what happens when the shop link goes away later. My guess is the pager builds its pages once and does not rebuild them when an update arrives. I still need to look at the adapter and the update path to confirm that.

In the test I'll set mServer.setShopLink("") and call mActivity.startUpdate(). Then I'll wait until page(BookingFragment.class) finds a page. The update is asynchronous, so I'll poll with waitFor rather than call idle() once. page() probably fails with an AssertionError while no matching page exists, so I'll catch that and treat it as "not yet". The production fix should make the page set follow the latest shop link on each reload, not only on first load.